Tapping the share button on a home feed card crashes with a ClassCastException instead of opening the share sheet. The main screen hosting the feeds is not an AppCompatActivity, so sharing from the home tab never works. It should open the share sheet normally.

The share click listener builds a share URL: the lesson URL for type "lesson" and the question URL for anything else. It then shows ShareSheetDialog by casting the adapter's Context to AppCompatActivity and calling getFragmentManager(). The adapter's Context is the main screen, a FragmentActivity rather than an AppCompatActivity, so the cast throws before any dialog appears. The code only needs the platform getFragmentManager(), which every Activity has. So I'll cast to Activity, the widest type that offers it, and swap the AppCompatActivity import for android.app.Activity.

Casting to FragmentActivity and using the support manager would mean ShareSheetDialog must accept a support FragmentManager. It probably takes the platform one, so I won't take that route. A Context that isn't an Activity at all would still fail, but the adapter is probably always built with one. I'll also fix the comment. A test should start MainActivity, tap share on a home feed card and check that a ShareSheetDialog is shown under the "dialog" tag with the expected URL.